The sub-menu screen's binding classes carry the confusing names MainMenuBinding2 and MainMenuBindingImpl. They read like leftovers of the main menu binding, even though they belong to the sub-menu layout. They should be named for the sub-menu so the screen, its layout and its binding line up and readers stop mixing them up.

Today DataBinderMapperImpl handles case 18 by matching the tag "layout/fragment_sub_menu_home_0" and constructing a MainMenuBindingImpl. That class extends MainMenuBinding2, and SubMenuFragment inflates through MainMenuBinding2.inflate. A real MainMenuBinding is imported in the same mapper, so the "2" suffix and the Impl name point at the wrong screen. I am renaming the pair to SubMenuBinding and SubMenuBindingImpl, matching SubMenuFragment, rather than just adding a comment. The field types, the 40-slot mapping and the inflate overloads all stay as they are.

In the mapper, the import and the construction in case 18 have to follow the rename, while the tag string and the IllegalArgumentException message stay unchanged. The fragment's import, its lateinit field type and its inflate call change too. Other references to the old names elsewhere in the project probably still need a search. A test should confirm that inflating fragment_sub_menu_home still produces a SubMenuBindingImpl and that the views bind.